The login result handler and the classes around it are hard to read because of how they name their state. Each wrapped Compose state comes in as a plainly named constructor parameter, and the readable/writable property that delegates to it gets a "2" suffix, as in token2, userName2 and isLoading2. The body of the handler therefore reads as if it works on copies. I want the plain names to refer to the values the logic uses, and the state holders to be named clearly as holders. Login behaviour must not change at all.

Today LoginResultEffect takes a long list of State and MutableState parameters with plain names: loginUserState, loginResponse, formResponse, userName, userId, token, email, isLoading, errorBody and a few others. It then declares delegated properties such as loginResponse2, userName2 and token2 with "by" on those holders. invoke() works through the suffixed properties, apart from token.value in the getForms call and isSubscribed.value. It copies the observed login and form states into the mutable ones, saves the user's name, id, token and email to preferences, calls getForms, and clears the loading flag. On failure it shows a toast built from the error body.

The problem is naming, not behaviour. The "2" suffix hides the fact that these properties are the real state, seen through delegation. The plain names, meanwhile, point at wrappers that the logic almost never touches directly. A reader has to keep mapping one name to the other. LoginClickAction and GoogleLoginEffect follow the same pattern, so I'll apply one convention to all of them. Holders that are MutableState get a "State" suffix: loginResponseState, userNameState, tokenState, emailState, isLoadingState, errorBodyState. The read-only State inputs here, and the MutableState for the form response, get distinct names (loginUserStateHolder, formResponseStateHolder, formResponseMutable) so that their delegates can keep the natural names loginUserState, formResponseState and formResponse. The delegated properties then lose the "2".

I could instead drop the delegates and write holder.value everywhere. The class comment already says the delegates exist so that the properties read and write the wrapped states directly, though, and keeping them means the body only changes names. isSubscribed and imageUrl have no delegates and are used through .value, so I'll leave them alone.

One spot needs care. The getForms call currently passes token.value, which reads the holder. After the rename, token is the delegated String, so that expression has to become tokenState.value. It still reads the value that was written through token a few lines earlier, and the comment above it needs the same wording change. The comments about the "null" token text and the cleared loading flag stay accurate, because the logic does not move.

Other code also has to follow. The constructor parameter names change, so any caller that uses named arguments has to be updated, while positional callers are unaffected. That still needs a look where LoginResultEffect is built. The delegated properties are public, so any outside reference to loginResponse2 or its siblings has to be renamed too. I expect none, but I'll search for them. The sibling screens get the same kind of cleanup in their local state names: SignUpScreen's createdUserLiveData and errorLiveData, and NotificationScreen's lottie flag, which really means showing the empty screen.

Because this is a pure rename, the existing tests should pass unchanged. For LoginResultEffect a test should pin down the following. invoke() copies the observed login state into the login response holder. On success it writes userName, userId and email into both preferences and their holders. getForms receives the access token that was just written to tokenState. isLoadingState ends up false in both the success and the failure branch. On failure a toast is shown. Running the same check against LoginClickAction and GoogleLoginEffect confirms the rename did not wire a delegate to the wrong holder, which is the one real risk here.